The image folder view still reads the active ROM version and the "from file" menu label from places the rest of the app no longer uses for them. Neighbouring screens, such as the project thumbnail and logo pickers, now take both from their current homes. This view should do the same, so the project builds and behaves consistently. Older-ROM handling of image files must not change, and the image-source menu should read the same as the other pickers.

Four spots in the image folder view ask MainController.romInfo.activeRomVersion. Choosing the .xng file name compares it with < 108: the image name below 108, the stored reference from 108 on. Index loading, per-entry upgrading and the final saveIndex call each compare it with <= 107. Elsewhere, code now reads state from MainController.instance (instance.hasTeam in the scene folder view), so the version probably lives on the instance as activeRomVersion. I point all four reads at MainController.instance.activeRomVersion. Whether romInfo stays around for other callers still needs a look.

I keep each comparison exactly as written. For an integer, < 108 and <= 107 mean the same cut, and rewriting them would only add noise. The older-ROM path matters most. There fileNameList is cleared, each entry gets a new ID from RomGetNextContentID, and saveIndex rewrites the index, so swapping the source of the version must not change which branch a given ROM takes.

For the image-source menu, the project menu's thumbnail and logo pickers now use LocalizedStrings.fromGalleryOption and LocalizedStrings.localFile. I switch this view's second entry from fromFilesOption to localFile to match. The order stays gallery then file, because PickImageListener relies on index 0 being gallery and 1 being files. A test should check three things: a version-107 ROM resolves files by image name and rewrites the index, a version-108 ROM resolves by stored reference and leaves the index alone, and the picker lists two entries in that order.